Opening the proof (comprovativo) of a direct debit detail does not work. The service that fetches it treats the server's answer as JSON and tries to turn it into a byte array cast to a generic result, so the popup never gets a document it can show. Users should be able to tap the document button and have the proof open as a PDF in a PDF viewer.

Right now GetComprovativoDetalheDebitoDirectoService serializes the ComprovativoDetalheDebitoDirectoIn request and sends it through super.getDataString. It then hands the response string to GenericJsonSerializer.deserialize with byte[].class and casts the result to GenericOut. That cannot work. The answer is the document itself, not JSON. A byte array is not a GenericOut either, so the cast fails, or the content is mangled on its way through a string. The fix is to skip the JSON path for this call. I'll build a RestInvoke myself, set the URL and JSON request, call HttpRequest, and take the raw body from getContentResponse. That body then goes into a DocumentoDigitalOut through setDocumento, which is probably the output type the popup already knows how to open as a PDF. I still need to confirm the popup reads it that way, and check whether getDataString added any error or session handling that calling RestInvoke directly now skips.

The test should follow the transfers screens flow. After the collections show up, clicking doc_button should start an activity whose type is "application/pdf". That shows the viewer intent was started with the PDF type. I'm also fixing the garbled Portuguese literals in IntentUtils and the natureza fallbacks, so the "no PDF reader" message reads correctly.